Fragments built on the event base class hold their database handle through an opaque type and an unclear factory call, where everything else uses Realm. Fragments should open the app's default Realm by its real API, so that they share the configuration, schema and migration the rest of the app uses.

Right now BaseEventFragment keeps a field named presenter typed as g.b.p and fills it in initBaseView by calling p.v(), and only after that does it run initView. The names don't say what that handle is or which configuration it opens. From how the field is used, it is probably a Realm instance. Other code now goes through Realm.getDefaultInstance() and the io.realm API, for example the DataDB helpers that take a Realm and the migration that adds DataDBSound. So the fragment should depend on io.realm.Realm directly and get its instance from Realm.getDefaultInstance().

I'll leave the field name presenter alone, because subclasses probably read it and renaming it would ripple out. The timing stays the same as well: the instance is still obtained before initView runs. Subclasses that use the field still need checking, to make sure they only call methods the Realm API has. The default configuration also has to carry the schema version and migration, so that older files gain DataDB and DataDBSound. A test should pin that down, and it should also confirm that activity flows read and write through the default instance.